The map options class can't yet be read by the map's settings suppliers, which expect the options interface (navconfig.MapOptionsHolder). The options should answer those getters from their own existing values, so the suppliers can use them directly. Being immutable, the options act as their own current and default settings, and a reset changes nothing.

Today the abstract options class `n` keeps its values behind short accessors. There is a camera bounds setter, a `bl` method that writes the options after a prefix, and accessors such as `I()`, `a()`, `b()`, `c()`, `o()` and `B()`. The suppliers want named getters: position, enabled, flag, kind, state and value, plus data and default settings and a reset. The class probably now has to implement that interface, or already declares it, so each getter gets an override. Each one simply delegates to an existing accessor. `getPosition` goes to `I()`, the single optional. `getKind` goes to `o()`, the single status. The rest go to the first accessor of each type not yet used: boolean `a()`, then `b()`, `c()`, and the long `B()`.

I'm not copying values into a separate settings object. The options are an immutable value, so `getDataSettings` and `getDefaultSettings` can return `this`, and `resetSettings` can be a no-op. The mapping of `b`, `c` and `B` is inferred from type order, not from any line that names them, so I'll say that plainly in a comment. It still needs a check against the suppliers. A test should confirm that each getter returns its accessor's value, that both settings getters return the same instance, and that a reset leaves every value unchanged.